The second-generation Plex server client no longer matches the shared pieces it is built on. The JSON helper, the HTTP transport, the retry-after parser and the section request fields have all moved on, so this client needs to work against them again. It also mixes up its credentials. The trust check compares the server's reported identity with the auth token instead of the server's machine identifier, and it only runs when a client id is present. The client should verify each server against its expected machine identifier, send the real auth token, and return playlist metadata as JSON objects.

Today `sendRequest` joins the endpoint onto `request.serverUrl`. It runs the identity check only when `request.clientId` is non-empty, and it calls `cache.isTrusted` and `verifyServer` with `request.token`. It then calls `transport.send(method, url, request.clientId, request.token, ...)` as an ordinary suspend call. So the value used as the expected server identity is whatever sits in the token slot. That slot should hold the auth token, which means the trust check and the header values are both wrong. `verifyServer` itself compares `machineIdentifier` from `/identity` to its second argument, so that argument has to be the expected machine id. I am not renaming that parameter right now, but it is misleading. The sync client's pre-check needs to pass `section.machineIdentifier` for the same reason.

I will take the request's fields as they now stand: `baseUrl` for the server, `token` for auth, and `machineIdentifier` for the identity. Verification runs when verification is required, a token is present and the cache does not already trust the URL for that machine id. If the token is set but the machine id is empty, I throw the generic "Plex network request failed" at once rather than probing `/identity` with nothing to compare against. The same error is thrown when the id reported by `/identity` does not match. When `verifyServer` itself throws a `PlexError`, it is rethrown under the caller's endpoint with the original status code and `retryAfterMs`.

The transport's `send` now takes a continuation as its last argument rather than being a suspend function. In this file, the least intrusive bridge is `suspendCoroutineUninterceptedOrReturn`, which hands the continuation straight through. The existing try/catch around the send stays as it is: cancellation is rethrown, and a `SyncError` becomes a network `PlexError`. One thing still needs a look. The bridge only works if `send` returns either the marker that means it suspended or the finished response, and delivers failures by resuming the continuation with an exception. If it does not, exceptions would escape or the call would hang. The account PIN client changes the same way, so both should share that contract.

The rest of the work is adapting calls. `JsonHelper` is now reached through `JsonHelper.instance`, and its `toDouble` takes an explicit missing flag. For the header and `updatedAt` I pass false. For `totalSize` and `size` I keep passing `!container.has(...)`, so an absent field still turns into NaN and the next source is tried. The header is still only parsed when it is non-empty. `buildUrl` now takes an explicit query list, so the `/identity` cache mark passes an empty one. `parseRetryAfter` lives on the companion and wants the current time. This class has no injected clock, so `System.currentTimeMillis()` is the only option; adding a clock would widen the constructor for little gain. Because `getObjectList` now yields `JSONObject`, `metadataList` and `getPlaylists` can return `List<JSONObject>`. That also suits the sync client, which calls `opt` on each playlist. The `as JSONObject` casts in `getArtists` become redundant but harmless.

Other callers have to follow. The auth manager's server factory has to produce this client, and the sync client already expects typed playlists. The remaining call sites of `verifyServer` probably need checking for the same token and machine-id mix-up.

Tests should cover several cases:
- A request with an empty token skips verification.
- A token with an empty machine id fails without any request going out.
- A mismatched identity fails.
- A matching identity gets marked in the cache and is trusted on the next call.
- A `verifyServer` failure surfaces under the caller's endpoint, keeping its status and retry delay.
- The total-size precedence runs header, then `totalSize`, then `size`, then the fallback, skipping negative, NaN or infinite header and `totalSize` values, and NaN or infinite `size` values.
- A non-2xx response carries the parsed retry-after.